On the free video list, if a load-more comes back with no videos (an empty page or a failed request), later load-mores skip ahead and never ask for that page again. Videos added later in that range never appear. A load-more that brings nothing should retry the same page next time.

In buildDataCallBack the loading view is hidden and, on a successful non-empty result, the videos are appended to displayVideos. The startIndex/endIndex window probably gets advanced by pageSize before the load-more request goes out. Nothing moves it back when the response turns out empty or fails, so the next load-more requests the page after it. Any video that later lands in the skipped range is never fetched. I'll set a pageLoaded flag only where the items are actually appended. When nothing was loaded and this was not a refresh (isRefreshing is false), I'll step both startIndex and endIndex back by pageSize. Undoing the step in the callback is simpler than moving the advance to after success. That would mean reworking where the request is built. A refresh is excluded because it probably resets the window itself. The empty-state handling still runs afterwards.

The test should fill the first page to 10 videos and trigger a load-more that returns none. It then seeds one more video and triggers load-more again, expecting 11 items.